When opening a soft-skills module while the server can't be reached, the screen gets stuck behind the loading dialog, apparently re-requesting forever. Instead, when no reply comes back, the app should stop asking, close the progress dialog and show the user the "unable to view" message so they can carry on.

In SoftSkillsCategoryDetailsActivity, the module-loading task's completion handler checks whether a reply came back. If it did, it loads the content and starts SoftSkillTestAsych. If it didn't, it simply runs ProductAsychAsych again, and with an unreachable server that probably repeats indefinitely while Asycdialog stays on screen. A retry limit or backoff is possible, but a failed connection is unlikely to heal within seconds, and the screen already has the R.string.unable_to_view message. So on no reply I dismiss Asycdialog and show that message as a long, centred Toast, leaving the success path alone.

The test should log in, open the soft-skills list and point Constant.BASE_URL at a local port that refuses connections. It then opens "Greeting customers" and asserts that the latest toast is the unable_to_view text and that the latest dialog is no longer showing. BASE_URL must be restored in a finally block so a failure doesn't break later tests.